On the headwear and car item rows, the "Use" button fails. The binding's `tvUse` field looks up `tv_use`, but the row's use button has the id `tv_used`. Any code that sets the "Use" label or click handling through `tvUse` misses the real button. The label should show and tapping it should put on the item.

Right now `HeadWearBaseBinding` assigns `tvUse` from `findViewById(R.id.tv_use)`. The same constructor also assigns `tvUsed` from `R.id.tv_used`. The headwear test taps `R.id.tv_used` and expects the crown to be worn, so the button users see carries `tv_used`. Under `tv_use`, `tvUse` probably ends up null, or bound to some other view, in this layout. So whatever the adapter sets through `binding.tvUse` never reaches the visible button. `CarBaseBinding` has the same mismatch. I'll point `tvUse` at `R.id.tv_used` in both. I won't rename the id in the layouts, because other code and the tests already use `tv_used`.

One edge case is that `tvUse` and `tvUsed` will then refer to the same view. Adapter code that sets both must not undo each other's text or visibility, and that still needs a look. A test should check that the first headwear row's `tv_used` shows `label_can_use`, and that tapping it marks the crown as used.